The day page has no backlinks chip or linked-references sheet. It only offers a link sheet driven by a nullable link status that nothing ever sets. The page should instead show its linked references, empty until loading exists, so users can see which notes point at that day.

Today RefileViewModel exposes linkStatus as a StateFlow<LinkStatus?> that stays null forever, and the comment admits nothing sets it. The dailies screen passes it into the top-bar actions and the link sheet, so every consumer has to cope with a null that never changes. What the day page really needs to carry is its linked references, which feed the backlinks chip and its sheet. So I'm retyping the flow to LinkedReferencesResult and seeding it with LinkedReferencesResult.EMPTY instead of null. An empty result is a real value, and the UI can render "no references" without a null branch. Keeping LinkStatus nullable and adding a second flow would leave a dead flow behind.

This reaches past the view model. LinkSheets.linkSheet now takes a LinkedReferencesResult. In UiHelpers the LinkStatus import goes away, and the state is passed on to the new top-bar composable. Any other reader of linkStatus probably needs a look too. A test should pin down that the initial value is EMPTY, not null, and that the chip and sheet render cleanly with it.